Two problems in the Jedis-backed cache. First, deleting several hash fields at once reports failure even when every field was actually removed. The call should report success whenever at least one field goes. Second, when no Redis connection can be obtained, callers get a bare NullPointerException with no cause. They should get a Jedis error that carries the real reason.

In JedisCache, delMapElement returns `result == 1`. That means removing two existing fields in one call yields false, as if nothing happened. The meaningful condition is that something was removed, so it becomes `result > 0`. JedisClusterCache has the same `hdel(...) == 1` check and needs the identical fix so both implementations agree. JedisCacheTest currently asserts false for deleting "b" and "c" together. It should flip to assertTrue, which pins down the multi-field case.

The connection problem lies in getJedis. It catches any exception from RedisCacheFactory, logs it, and returns null. Each method then calls the connection inside its try block and hits a NullPointerException. In the put path, that NPE even lands in a catch that logs a misleading "value is empty" message. I could add null checks at every call site, but there are many methods, and each would still have to invent a failure result. Throwing a JedisException from getJedis that wraps the original cause is simpler: one place, and the real reason reaches the caller. The existing log line stays. Since getJedis is called before the try blocks, a failure now exits before any finally runs. The `redisCache != null` guards around closeJedis become redundant but harmless. I'll update the comments that described the old null-return behaviour.